A deep link with action "com.yuanying.yiyi.qr" opens the shake QR code screen. It should open the QR code description screen instead, still passing the link's title and value. The shake screen is the wrong destination for this link.

Right now the deep link job for "com.yuanying.yiyi.qr" resolves to ac.MyShakeQrCodeActivity, and DeepLinkJobsTest asserts that target. The payload carries a title ("扫码关注") and a value ("yyzs-qr-10001"). The test checks that both come through as intent extras named "title" and "value". The wanted screen is ac.QrCodeDescActivity, so the mapping in the deep link jobs has to point there. I'll keep the extra names unchanged so the new screen reads the same keys. I still need to confirm that QrCodeDescActivity really reads "title" and "value", and that it is declared in the manifest.

The test update is small. The open helper takes the expected activity name, so I change that argument to ac.QrCodeDescActivity and keep both extra assertions. That pins down both the new destination and the fact that no payload fields are lost. The other cases in this test, such as information and agreement, stay as they are. Any other caller that relies on the qr link reaching the shake screen probably needs a look as well.